The edit-profile test checks that personal info loads and saves, but nothing verifies what the user actually sees on the other tabs. A tab could render with a blank or missing "Save changes" button, or the interests tab could show no selectable interests, and the test would still pass. Each tab of the edit-profile pager should be confirmed, once shown, to display its save button with the right wording, and the interests tab should show at least one choice.

Today the test pulls the personal info fragment, asserts the first name, designation and phone fields, then edits and saves. The interests, social links and looking-for tabs are never visited, so a broken layout there goes unnoticed. I plan to reach the ViewPager through the EditProfileFragment that TestSession.find returns, and find each tab's fragment the same way. Interests load asynchronously, so I first wait with TestSession.await until rvInterests has an adapter with more than zero items. Otherwise the child lookup races the data.

Then I walk indices 0 to 3, pairing each with its fragment's btnSaveProfile. I switch the pager without smooth scrolling and assert that the button contains the SAVE_CHANGES string and is visible, using TestSession.findText and assertSeen. Checking the text, not just the view, catches a button that shows with no words. I fail with a message naming the tab index if the text is not found. On index 1 I also assert that the first interest row's container is seen. Afterwards I return the pager to item 0 so the existing edit-and-save steps keep running against a visible personal info tab. This needs the app's R import. My assumption is that the pager builds all four fragments up front so find succeeds before each tab is shown, and that still needs a look.